The fragment stack has no swipe-back: on a pushed screen the only way back is the system back button, though users expect to drag from the left edge to return. The drag should work only when another screen lies underneath and the top screen allows it. It should go back only if released far enough; a short or cancelled drag leaves things as they are. A separate problem: after a language change, the screens below the top still show the old language when the user returns to them. They should show the new language instead.

Right now ActionBarLayout keeps fragmentsStack and currentTop, and back navigation only comes through onBackPressed. There the top fragment may refuse and stay, or it is finished while another fragment is below it. Touch events go straight to the children, so a drag from the left edge just reaches the fragment's own views. Also, fragments below the top keep their containerView from when they were built. After a language switch they come back with stale strings.

For swipe-back I want to intercept in onInterceptTouchEvent rather than add a listener on each fragment view. On ACTION_DOWN I note the start x only if the touch is within AndroidUtilities.dp(20) of the left edge, fragmentsStack has more than one entry, and the top fragment agrees through isSwipeBackEnabled(ev). That hook needs a check on BaseFragment, since a chat or map screen may need to say no. If any test fails I store -1. I take the stream only on a rightward ACTION_MOVE past the scaled touch slop, so taps and vertical scrolls near the edge still reach the children. In onTouchEvent I return false when nothing is tracked. On ACTION_UP past a third of getWidth() I call the existing onBackPressed, so a fragment that refuses back also refuses the swipe. ACTION_CANCEL and short releases just reset the state. No drag animation for now; the gesture only decides whether to go back.

For the language case, the simplest fix is to null the containerView of every fragment except currentTop. The view is then made again the next time the fragment is shown. I leave the top alone because it is on screen and whoever changes the language probably refreshes it directly. I still need to confirm that showing a fragment builds its view again when containerView is null, and to call the new method from the language-change path.

Tests should cover these cases. An edge drag past a third of the width over a pushed fragment pops it. The same drag starting away from the edge, a short drag, or a drag on a one-fragment stack does nothing. A fragment that refuses back stays on top. After a language change, going back shows the lower screen in the new language.